BaseIndicator gives each hook several names that call each other in a chain. Drawing can be draw, drawSeries, drawLines or onDraw. The range can be getValueRange, getRange, computeRange or calcRange. The legend can be getLegend, buildLegend or getTooltipInfo. Hiding the newest points can be clearValues, hideLast or expireRecent. Subclasses pick names at random, which makes renderers hard to read and easy to break. There should be one name per hook, and every renderer, including LineSeriesRenderer, should keep behaving exactly as it does now.

Right now BaseIndicator.draw calls drawSeries, which calls drawLines, which calls onDraw. clearValues forwards through hideLast to expireRecent, and the range and legend hooks chain the same way. LineSeriesRenderer overrides drawSeries and hideLast, so it works only because the base defaults pass calls along. If I collapse each chain down to its entry point (draw, clearValues, getValueRange, getLegend), any override of a middle name stops being called. Without @Override there is no compile error, because those methods are no longer overrides; with @Override they become errors, which is useful because they show me where to fix things. I could also have made the intermediate names final, or marked them deprecated, but that keeps the noise around. The entry points are the names the host calls, so I keep those.

In LineSeriesRenderer I rename drawSeries to draw and hideLast to clearValues, keeping the bodies unchanged. I also update the two comments that mention the old names: the range note that points at drawSeries, and the setQuotes note about hidden flags. The other renderers change the same way, whichever middle name each one used. I still need to check the unseen files for overrides of getRange, computeRange, calcRange, buildLegend, getTooltipInfo, expireRecent and drawBarItems. A test should draw a LineSeriesRenderer through the base draw entry and confirm the lines render. It should also confirm that clearValues(offset) hides the last offset samples, that an offset larger than the list hides all of them, and that setQuotes clears them again.